The profile/menu screen in the Android app still uses the old static coloring helper object and a homegrown `subscribeBy` from a local `rx` package. It also imports the app settings from a package the rest of the codebase is moving away from. Other screens and the base activity are moving to the shared extension-style coloring utilities, standard RxJava 3 Kotlin extensions and the `config` package. This screen needs to follow so the old helpers can be retired. It should build against the new APIs without any visible change in coloring or behavior.

Today `MeFragment` colors its view tree by calling `ColoringUtils.applyColoringToChildren(binding.root, coloring)` and then walks `getViewsRecursive()` to tint tagged buttons. It imports `subscribeBy` from `rx` and `AppSettings` from `appconfig`. Related code is being moved to an extension form on the view, `applyColoringToChildren` from `com.dravono.apps.core.ui.utils`. That includes `SortModeFragment` and `ContactsFragment`. `subscribeBy` is coming from `io.reactivex.rxjava3.kotlin`, and the config type from `config.AppConfig`. As long as this fragment keeps the old imports, the old helpers cannot be deleted.

The smallest safe move is to keep the name `AppSettings` through an import alias of `config.AppConfig`. That way every existing use in the fragment stays untouched, the same approach HomeTabViewModel and BaseStateActivity take. A real rename can happen later. The coloring call becomes `binding.root.applyColoringToChildren(coloring)`. The order matters: the button tint loop relies on running after the bulk coloring, and its tint is posted so it lands after that pass. That ordering has to stay. I still need to check that `config.AppConfig` exposes every member the fragment reads from `AppSettings`. I also need to confirm that the RxJava 3 `subscribeBy` overloads match how the fragment passes its handlers, since the local `rx` version may have differed in parameter names or order.

For testing, the key points are that the fragment compiles and that, after a coloring change, the tagged buttons still carry the coloring-based tint rather than whatever the bulk pass set. Subscriptions that used `subscribeBy` should still deliver success and error to the same handlers.